The title bar's text sizes come out wrong. When the title or right-button text size is set in XML, the text looks much bigger than asked for on any screen with density above 1. Also, when the title view is built without XML attributes, the root container and fake status bar views are never looked up, so using them later probably fails. Both cases should work the same as the attributed XML setup.

In the attribute-reading path, the sizes come from typedArray.getDimensionPixelSize, which returns raw pixels. They are then passed to the one-argument TextView.setTextSize, which reads its value as sp. The size is scaled a second time, so a 16sp title ends up about density times 16sp. I could convert the pixel value back to sp by dividing by the scaled density. But passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is direct and exact, so I'll do that for titleView and rightTextButton. The existing `> 0` guards stay as they are, so an unset attribute still leaves the layout default in place.

The other init method inflates view_common_title and looks up titleView and leftButton. It never assigns innerRootView or fakeStatusBar, though the attributed path does. Any setter that touches the background or status-bar spacing would then hit null on that path. I'll add the same two findViewById calls there. It's worth a look whether other fields are set only on one path. Tests should check that a dimension attribute gives getTextSize() equal to the pixel value, and that a view built without attributes has non-null root and status-bar views.